The startup tests only check that the launcher intent resolves to TaskBottomActivity. They never check where that activity sends the user. On a normal launch it should open MainActivity and stay alive. After a logout it should open RegisterFragmentActivity and finish itself, so the user lands on registration instead of a stale session. This routing is easy to break without anyone noticing, so it needs a test that fails when it regresses.

The existing AppStartTest resolves the launcher intent and asserts that the entry point is TaskBottomActivity. It says nothing about what happens after that activity starts. I want a Robolectric test that builds TaskBottomActivity twice. The first build uses the default intent. The second uses the intent from TaskBottomActivity.createIntent(app, logout = true), because that is how the logout path should be reached, rather than hand-assembling extras. In each case I read shadowOf(activity).nextStartedActivity and compare its component class name with MainActivity or RegisterFragmentActivity. I also check isFinishing: false on the plain launch, true after logout. That pins both the destination and whether the trampoline stays on the back stack.

I need to confirm that createIntent has that signature and that the plain launch really leaves the activity open. I should not assume either. The test will need imports for the activity classes, Robolectric, Shadows.shadowOf and assertTrue/assertFalse. Separately, UpgradeDialog's bottom button now uses DetailClickListener(8, alertDialog) instead of an inline dismiss, and that needs the DetailClickListener import. It is probably part of getting the whole build compiling so these activities can be started in the test. It is not related to routing.